The special-character check methods in Ac52Activity (isSpecialSymbol, isSpecialCharacter, isReservedChar, isRegexMetaChar, isSymbolChar, isSpecialMark, isPunctuation, isSpecialToken, isSpecialSign) report false for a string that obviously contains regex metacharacters such as '+' and '?'. Each is meant to answer whether its text contains any of a fixed set of reserved symbols, and callers are being told there are none when there are. They should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the current always-false result should go too, and the same methods elsewhere in the project need the same correction.

Each of these methods holds a String array of thirteen one-character entries: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and a single backslash. It loops over them and tests the fixed literal "判断是不是特殊符号+-@?," against each one. The test is str.equals(forbiddens[i]), so a match needs the whole literal to be exactly one of those single characters. The literal is many characters long, so no entry can ever match, and every method falls through to return false. The javadoc and inline comments say so plainly: "It returns false for this literal."

The cause is that equals is the wrong operation. The names (isSpecialSymbol, isRegexMetaChar, isPunctuation and the rest) and the inline remark that the array holds regex metacharacters plus '/' point to a different goal. They ask whether the text carries any reserved symbol, not whether the text is one. The literal holds both '+' and '?', so the intended answer is true.

I'm switching each test to str.contains(forbiddens[i]). This keeps the loop, the array and the early return the same and only changes what counts as a hit. I considered building a regex character class and calling matches or find, but almost every entry is itself a regex metacharacter and would need escaping, which is exactly the kind of trap these helpers exist to flag. A plain substring check sidesteps that. Testing character by character with indexOf(char) would also work, but contains on one-character strings does the same job and leaves the array type alone. The methods are near-copies of one another. Folding them into one shared helper is tempting, but that is a bigger refactor than this fix needs, so I'm leaving the duplication as it is.

There are a few edge cases to check. The backslash entry is written "\\" in the source, which is a single backslash character, and contains treats it as a literal, so it needs no special handling. The literal also holds '-', '@' and ',', none of which are in the array, so they must not cause a match on their own. The first hit here is '+' at index 3 of the array, so the loop returns before ever reaching '?'. The return type stays Boolean and the false fallback stays for text that holds none of the entries.

The doc comments that describe the exact-match, always-false behaviour become wrong once the test changes, so I'm deleting them rather than leaving misleading text above the methods. The same equals-based loop on the same literal appears in N13Activity, Ab26Activity and TextHelper6, under names such as isRegexMetaSymbol, isSpecialType and isPunctuationChar. Those need the same switch to contains and the same comment removal so the project behaves the same everywhere. Other files probably repeat the pattern too, so a search for this array literal paired with equals is worth doing.

A test should call each of these methods and assert that it returns true for this literal. A second case should show that text holding only non-listed characters such as '-', '@' or ',' still gives false. If the methods are ever made to take input, a lone backslash and a string containing '{' or '^' would be good cases to pin down as well.